In DraftJobsTest, the QR share test is flaky depending on run order. When an earlier test in the same process has already used FileProvider, tapping the share button on the payment QR screen fails to produce a shareable file, so the chooser intent never arrives. The test should pass on its own and when run in sequence with other tests.

The test creates a payment code, checks the stored code and the shown amount, idles the main looper for a second, then clicks ivShare and expects a chooser from AppDriver.nextStarted(). Sharing the QR image probably goes through FileProvider to turn a cache file into a content URI. FileProvider keeps the path strategy it builds for an authority in a static map, sCache, keyed by authority. That map outlives a single Robolectric test. So it still holds roots from an earlier test's application, whose directories are deleted between tests. The URI lookup then resolves against stale roots and the share fails.

The app code is fine in a real process, so I keep the fix inside the test. Just before the click I clear sCache through ReflectionHelpers.getStaticField, which makes FileProvider read its roots again for the current test's directories. Clearing in a shared teardown would be broader, but this is the only spot that needs it, and a comment explains why. The field name is a private detail of androidx, so the test is tied to it. What the test must pin down is that a chooser intent still starts after the main screen's possible permission request.